The directory screens are hard to read. In SearchDirectoryActivity, the list long-click callback uses the meaningless names arg0 through arg3. The suggestion-saving call passes a bare 1 as the mode, and only a comment explains that it means query-only storage. The same kind of clutter appears in the sibling directory activities. I want this code cleaned up so each value says what it is, while the search screen behaves exactly as it does today.

In SearchDirectoryActivity, the long-click listener on searchForum takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch the TapatalkForum from mSearchAdapter and passes that forum to DirectoryDialogAdapter.showDialog. I'll rename the parameters to parent, view, position and id, which match the AdapterView callback, and change the getItem call to use position. The other directory listeners in DirectoryActivity, CategoryActivity and SubCategoryActivity get the same renaming so the whole area reads consistently.

When saving a search, the code builds SearchRecentSuggestions with the provider authority and the literal 1. The comment explains that 1 is DATABASE_MODE_QUERIES. I'll replace the literal with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, import that class, and shorten the comment so it no longer restates the number. I'm using the platform constant rather than a local one because the provider declares its mode the same way, and the two values must agree. I need to check that the suggestion provider in this project really is set up with that mode. If it is, the stored rows keep the same shape, with the query line filled in and the second line null.

None of this should change behaviour. A sensible check is that a long press still opens the dialog for the tapped row. Submitting a query should still record it as a recent suggestion with no second line.